The view-binding class for the group banned-members screen binds its keyword field, banned-count label and list through a Utils helper named `for__3`. That name says nothing about what it does. The binding should call ButterKnife's standard `Utils.findRequiredViewAsType`, so the code reads clearly and matches the library's documented API.

Today the `GroupBannedActivity_ViewBinding` constructor looks up `etKeyword`, `tvBannedNum` and `recyclerView` with `Utils.for__3`. Each call takes the source view, an id, a field description and a target class. That is the shape of ButterKnife's `findRequiredViewAsType`, which finds the view and casts it, and names the field in its error when the view is missing or the wrong type. The unclear name is the only problem. The arguments already match, so I keep them, including the `com.telvoro.sschat.R.id.ais` id for the list, and change only the method name.

This class has no click bindings, so it needs nothing like the `castView` or `doClick` renames that other binding classes get. The same rename has to go through every other binding class that calls `for__3`, `if__3` or `do__4`. Then I need to check that the `Utils` class in use really exposes `findRequiredViewAsType` with this signature. A compile plus opening the screen and confirming all three views bind is the check that matters.